The playlist sheet composable does not match the types it is actually given. Its coroutine scope field is declared as a list-item content type, yet the object is built with a coroutine context scope, and the icon-button path casts that field back to a context scope. It also still points at the old locations of the item model and the shimmer/playlist helpers. The sheet should again build and run against the current model and helper classes. Every sheet kind should open the playlist dialog with a working dismiss, and the icon-button kind should still dispatch its menu action with the right scope.

Right now `SheetContentLambda` keeps `kind`, `playlist`, `scope` and `menuState`, and its constructor takes an `ItemModel`, a `ContextScope`, a `DialogState` and an int. The `scope` field, though, is typed as `ListItemContent`. Kinds 0, 1 and the default case each remember a dismiss callback, close the composer group with `end(false)`, and call `ShimmerItemComposables.playlistMenu` with the playlist and that scope. Kind 2 builds a `DispatchAction` with action 7, casting `this.scope` to `ContextScope`, and hands it to `IconButtons.iconButton` with `QuaternaryLambdas.iconContent` as the icon content.

The root mismatch is the field type. The constructor probably stores its `ContextScope` argument straight into `scope`. A `ListItemContent` field then cannot hold it, and the kind-2 cast from `ListItemContent` to `ContextScope` is a cast between unrelated types. Beyond that, `ItemModel` and `ShimmerItemComposables` now live under `app.db.entities` and `app.util`. In the relocated helper the playlist call is named `playlistDialog`, and the icon lambda in `QuaternaryLambdas` is now `third`, so the old names no longer resolve.

I could type `scope` as `ContextScope` to match the constructor exactly. I would rather use `CoroutineScope`. That is what the playlist dialog helper most plausibly expects for launching work, and `ContextScope` probably implements it. With that type the kind-2 cast becomes an ordinary downcast on a value that really is a `ContextScope`. Keeping the field as the general interface also avoids coupling the lambda to the internal coroutines class any more than the constructor already does.

The calling side has to agree. In `DispatchAction` case 7, the `SheetContentLambda` is currently built with an `n6.e_2` scope and a `SleepTimerController` passed as the dialog-state argument. It should pass the `ContextScope` and a `DialogState` to match the constructor signature. That makes `DispatchAction` and `SheetContentLambda` construct each other consistently. Casting `first` to `DialogState` there while still calling `.b(...)` on it as a `SleepTimerController` looks suspicious, and that pairing needs a look. Other users of `playlistMenu`, `iconContent` and the old package paths probably need the same rename, and I should search for them.

I am deliberately not touching the group handling. Each menu-showing branch must still call `composer.end(false)` before emitting the dialog, or the group structure becomes unbalanced, and kind 2 opens no group at all. A test should compose each kind and check three things. First, kinds 0, 1 and the default render the playlist dialog, and invoking dismiss closes it. Second, recomposition reuses the remembered dismiss callback rather than making a new one. Third, kind 2 renders the icon button, and clicking it dispatches action 7 with the same playlist and scope without a cast failure.